Several activities cast `this` to `Context` when passing it to `DisplayUtils.getStatusBarHeight`, and some files import `android.content.Context` only for that cast. The cast is redundant noise. The wanted outcome is cleaner calls with identical behaviour. A misspelled ripple duration setter on `RippleFrameLayout` should also get a clear name.

In CreatePwdActivity, initViews sets the top padding of `topLayout` to the status bar height by calling `DisplayUtils.getStatusBarHeight((Context) this)`. An activity already is a Context, so the cast is a widening no-op. It changes neither which overload is picked nor the result. Dropping it leaves the padding exactly as before.

Once the cast is gone, the `android.content.Context` import looks unused here, so I remove it. I still need to confirm nothing else in the file refers to `Context` before deleting it. The same cleanup applies to LockSettingActivity, GestureSelfUnlockActivity and NewGestureCreateActivity. I only remove the import where it truly becomes unused, and LockSettingActivity's import block still needs a look. Separately, I rename `setRippleAnimalDuration` to `setRippleAnimationDuration`, and any callers probably need updating to match. No test is really needed. A build confirming nothing else referenced the old name or the import is enough.